When reloading the events list fails, for example because the server cannot be reached, the old events stay on screen with an error message, but tapping one no longer opens it. A tap should always open the event that is actually shown.

Today `BackgroundEventsLoader` writes `_results` directly from `doInBackground`, and sets it to null when a `KolbimasException` is thrown. `onPostExecute` only rebuilds the adapter when `_results` is non-null, so after a failed load the RecyclerView still shows the previous events. The click listener, though, reads a null `_results`, so the visible rows and the list behind them no longer match. I could just stop nulling in the catch block. That would still leave the shared field written off the UI thread, so I'd rather give the loader its own `_events` field. `onPreExecute` seeds it from `_results`, so the null-response branch still keeps the shown list. Only a successful `onPostExecute` copies it into `_results`, together with the new adapter. The comments on the click listener and the loader need updating to match.

The test should stop `KolbiMasServerStub`, change the province so a reload fails, and wait until an error message appears. It then taps the first row and asserts that the started intent carries `selectedEvent` 103, the id the test expects for the event still shown. Afterwards it restarts the stub so the later steps keep working.